The account module's data-binding classes, starting with LoyaltyRewardBinding, refer to view ids through `com.jaldara.cn.account.R$id`. That is not how Java source names a resource id, so these classes do not fit the module's generated R class and are awkward to build against it. They should name ids the standard way, `R.id.<name>`, with each view still at the same binding slot, so that the bindings compile and look up the same views they do today.

LoyaltyRewardBinding imports `com.jaldara.cn.account.R$id`. Its static block fills `sViewsWithIds` with ten entries, from `R$id.iv_cup` at index 1 through `R$id.tv_rewardPointstr` at index 10. `R$id` is how the nested id class is written at the binary level. In source the nested class is written `R.id`, and an import of `R$id` does not fit how the module's R class is meant to be referenced. This class has no bound expressions, so the id references are the only thing in it that touches resources.

The fix is to import `com.jaldara.cn.account.R` and write each entry as `R.id.<name>`. I could import `R.id` by itself instead, but the sibling classes in this set, such as CreateInvoiceBinding and SvcReceiptBinding3, use `R` with the `.id`, `.string` and `.layout` qualifiers, so I'll do the same here. Every id name and every slot number stays exactly as it is. The slots have to line up with the bindings array in the constructor, and shifting any of them would bind a view to the wrong field.

The same cleanup is under way elsewhere in the module. Other files replace `R$string` and `R$layout`, and some swap the binding-variable class for `app.di.BR` or move `sIncludes` to `ViewDataBinding.IncludedLayouts`. This file needs only the id change. A useful test inflates the loyalty reward layout, builds the binding, and checks that each field, for example the cup image and the reward-point text, resolves to a non-null view with the expected id. That would catch a mistyped name or a shifted slot.